The podcast catalog code cannot be built or used from the Kotlin side. The feed helper class exposes raw lists and its own pair, pattern, failure and iterator types. The catalog builder needs ordinary Kotlin pairs and regexes it can call `find` and `groupValues` on, and it looks up patterns and lists under names the helper does not have. There is also no single call that builds the podcast catalog for a language. That call should return the catalog JSON together with one "station: message" line for each feed that failed. Matching, category mapping and feed parsing should behave as they do now.

Today `PodcastFeeds` declares its shared data as raw `List`s. Pairs are `Pair3`, patterns are `TextPattern`, a failed date parse is `FailedValue`, and `latestAiredDate` walks the episodes with an `IntRangeIterator` whose `hasNext` is a field rather than a method. `CatalogSuspendLambda` is Kotlin. It reads `it.first` and `it.second` off the category list, calls `find(...)?.groupValues` and `replace` on the patterns, and types each feed result as a Kotlin `Pair` wrapped in `Result`. None of that lines up with the Java side's types. The Kotlin code also refers to names like `genreKeywords`, `episodeNumberRegex` and `authorIntroWords`, which this class does not define.

I could add adapters on the Kotlin side, but the cleaner fix is for the Java class to expose the standard types directly. That means `List<Pair<String, String>>` for `categorySlugs`, `Regex` for every pattern and `List<Regex>` for the pattern lists. `fetchFeed` and `parseFeed` return `kotlin.Pair`. The date-parse fallback uses `Result.Failure` and then nulls it out, so the "unparseable pubDate gives null" behaviour keeps its shape. The iterator becomes `IntIterator`, with `hasNext()` as a call. On the Kotlin side I rename the references to the names this class already documents: `categorySlugs`, `partPattern`, `quotedTitlePattern`, `sourceSuffixPattern`, `authorPrefixes`, `episodePrefixPatterns`, `titleNoisePatterns` and `partNumberPattern`. The feed and episode types become `PodcastSource` and `Episode2`.

The delicate part is the pattern flags. `TextPattern` is built either with a trailing `0` or with no second argument. The meaning of that `0` is unclear, but it appears on exactly the patterns whose input arrives in mixed case: "Phần 3", "Ep. 12", "(Encore)", "Part 2 of 3". It is missing from the ones that must stay case-exact: `VINTAGE`, `byAuthorPattern` with its required capital letter, the quote and dash patterns, and the bare-number prefix. So I map the two-argument form to `RegexOption.IGNORE_CASE` and the one-argument form to a plain `Regex`. That is probably the existing intent, and tests should confirm it. The lookbehind and lookahead in `partPattern`, `\p{L}`, and the `$` anchors all carry over unchanged, since `Regex` is backed by the same Java engine.

For the missing entry point, I add a static method that takes the language and a `Continuation` and hands a `CatalogSuspendLambda` to `coroutineScope`. Its comment documents the (catalog JSON, failures) result. It returns `Object` because a suspending call seen from Java can also return the suspended marker. Any Java caller has to treat it that way, and I still need to check whether existing callers are prepared for that.

A few edge cases need care. `parseFeed` can return a null channel image, so the result's first element is nullable. `FeedFetchLambda` casts it to `String?`, while `CatalogSuspendLambda` casts to a non-null `String`. Both casts are erased at runtime, but the non-null one deserves a look wherever the image is read. In `latestAiredDate`, an empty episode array leaves `latest` null until the code after the loop handles it, and that path should keep giving "" as documented. `categorySlugs` still maps several labels to one slug: "truyện dài" and "tiểu thuyết" both give "tieu-thuyet". Its order matters because the first match wins.

Tests should pin down the following. `partPattern` captures 3 from "Phần 3" and from "(tập 3)", and does not match inside a longer word. `partNumberPattern` yields 2 for "Part 2 of 3" and matches "(Pt. 4)". `byAuthorPattern` needs a capitalised author at the very end. `VINTAGE` is stripped only when it is uppercase and trailing. `episodePrefixPatterns` strip "Escape Pod 850: ". `latestAiredDate` returns the lexically greatest "aired" value. Finally, `parseFeed` returns a pair with a null image when the channel has none, and null `aired` when a pubDate cannot be parsed.